The coroutine classes behind the image selection screen declare their continuation parameters and return types with the unclear alias `K6.e_2`. The standard `kotlin.coroutines.Continuation` type should be named instead, across the constructors, the `c` factory and the `g` cast. That makes the code readable and checkable against the coroutine API it works with.

In `SaveSelectionCoroutine`, continuations appear in three places, each as `K6.e_2`. The constructor takes one and passes it to `super(2, continuation)`. The `c` factory takes one and returns one, building a new instance from `screen` and `list`. The `g` method casts its second argument to `K6.e_2` before calling `c`, then runs `m` with the unit value. The name hides what the type is. I am probably right that it is the standard continuation interface, because `c` and `g` behave like the usual create and invoke pair. I will check that `K6.e_2` really resolves to it before swapping names.

I am changing only the type names, not the behaviour or the `M6.h_2` and `R6.e_2` supertypes. The sibling coroutines for this screen get the same change, and the folder spinner one also switches from `H_2` to `FragmentActivity`. Any callers that pass or expect `K6.e_2` still need a look. A compile plus a test that the save coroutine still runs its body through `g` would pin this down.